The applications list and the search results screen each carry their own copy of the same logic for what happens when a user taps one of an applied job's pending steps: the CV, the mini-interview, the cover letter, or the employer's requirements. The two copies have already drifted apart. The results screen ignores a -1 tap and routes unknown codes to the requirements screen, while the applications list does neither. I want both screens to open the same screens and update their rows the same way, and I want any fix to this flow made once rather than twice.

Today `onClickCerinte` in `AplicariFragment` fetches the `AplicariResult` at the tapped position and branches on `click`. Codes 1 and 2 open `ProfilContainerFragment`. Code 3 converts the mini-interview maps to lists, opens `MiniinterviuNouFragment`, and on a non-null answer list stores the answers, marks `mini_interview_by_user`, decrements `check_steps_after_apply` and refreshes `adapterAplicari`. Code 4 does the same for `ScrisoriAplicaFragment` and the cover letter. Code 0 opens `CerinteAngajatorFragment` with a listener that replaces `res.after_apply_data` and refreshes. Any other code, -1 included, falls through and does nothing. The results screen has a near-identical block keyed on its `SearchResult`, with a -1 and null-data guard in front and a plain `else` for the requirements screen.

Both are subclasses of `BaseFragment`, and everything each branch touches is either the `AfterApplyData`, the job id, the adapter to refresh, or `addFragment`. That makes `BaseFragment` the natural home for one method taking those pieces. The mini-interview and cover-letter listeners can mutate the passed data object directly, because it is the same instance the row holds. The requirements screen is different: it hands back a new `AfterApplyData` that has to be stored on the specific row. So that caller passes in its own `ApplyDataListener`. I prefer this to having each screen keep a thin switch of its own, which would leave the branch table duplicated. I also prefer it to a shared helper class, since `addFragment` already lives on `BaseFragment`.

In this file the call becomes a short guard plus a lambda that assigns `res.after_apply_data` and calls `notifyDataSetChanged`. The results screen already uses a lambda for `ApplyDataListener`, so it can take one. The shared method types the list parameter as `BaseAdapter`, so I still need to check that `adapterAplicari` is one. After the move, the imports of `AfterApplyData`, `ApplyDataListener` and the three `ui.aplica` fragments are unused here and should go. `ArrayList` may still be needed elsewhere in the file, so I'll leave it.

The edge cases are about which codes now do what. I'm adding an early return for `click == -1`, which keeps the current do-nothing behaviour for that value. The shared method sends every code other than 1 to 4 to the requirements screen. So code 0 behaves as before, but any other unexpected value here would now open requirements rather than being ignored. That matches the results screen, and I should check which codes the adapter can actually emit. Unlike the results screen, this guard does not test `res.after_apply_data` for null. The branches for 3 and 4 dereference it, so whether an applications row can arrive without it still needs a look. `check_steps_after_apply` is still parsed with `Integer.parseInt`, unchanged from before.

The results screen gets the same treatment: its block collapses into a call to the shared method, and its `ui.aplica` imports go. It should keep its own null guard. Anything else that copies this switch would probably be worth pointing at the same method later.

A test should pin the routing in both screens. Codes 1 and 2 should open the profile container, 3 the mini-interview, 4 the cover letter, 0 the requirements screen, and -1 nothing. Submitting answers or a letter should set the matching `_by_user` field to the job id, lower the step count by exactly one, and refresh the list. Returning from the requirements screen should leave the row holding the new data object and refresh the list.